The exit and reload checks read the same clear-on-exit preference and the same mode flag, but each task calls them by a different field name. The names should be unified so that every exit path reads one consistent pair of preferences and makes the same decision.

Right now ReloadPageTask reads PrefWeb.mClearOnExit and PrefSync.mSyncMode. Its sibling tasks read what look like the same two values under other names: exitClearMode, mExitClear, mCleanFlag and clearFlag for the flags, and syncEnabled, mSyncEnabled, mSecretMode and isSecret for the mode. They all run one rule. A value of 126 finishes at once. Otherwise bit 64 decides when the mode flag is true and bit 32 when it is false. With this many aliases, one task could easily end up reading a field that nothing updates.

I am settling on PrefWeb.clearFlags and PrefSync.secretMode as the names everywhere. This is a pure rename. The conditions stay the same, including 126 as an exact match and the tabRemoved and webView checks. ClearDispatchTask, LoadPageTask, ExitOrLoadTask, WebViewExitCheckTask, FinishCheckRunnable and the init runnables all need the same rename. The PrefWeb and PrefSync declarations, and whatever loads them, still need a look. A test should pin down the finish decision for 126, for bit 64 only, and for bit 32 only, with the mode flag both on and off.